The FocusAddress message class is cluttered with explicit casts to FocusAddress that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of the inherited parsing helper, and every Builder accessor and mutator casts this.instance before calling the field method. The casts make the class hard to read and draw redundant-cast warnings. I want them gone while the public API and runtime behaviour stay exactly the same, consistent with the other generated message classes that are getting the same cleanup.

FocusAddress extends GeneratedMessageLite<FocusAddress, Builder>, so the inherited static helpers it delegates to are probably generic in the message type and already return a FocusAddress when given DEFAULT_INSTANCE. Even so, each of the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, wraps the call in a cast to FocusAddress. So do the two parseDelimitedFrom overloads. The nested Builder does the same thing: hasType, getType, setType, clearType, the custom type, formatted address and feature id string and bytes accessors, the contact id accessors, and the LatLng set, merge and clear methods all cast this.instance to FocusAddress before use.

These casts exist only because the code was written as if the helpers returned the raw base type and the builder's instance field were untyped. With the generic parameters in place, the compiler already knows the static type. I still want to check that the builder's superclass is parameterised with FocusAddress, so that this.instance is typed as FocusAddress, and that the parse helpers in GeneratedMessageLite are declared with a type variable bound to the message. If either is raw, dropping the cast breaks compilation rather than behaviour, and I want to catch that before going further.

I'm removing the casts and not adding typed private helpers or reworking the builder. Deleting the cast is the smallest edit, and it matches what the sibling classes such as QaModuleParams, WriteReviewAction and ListTransitLinesData are getting. A wrapper method would just move the noise elsewhere. Suppressing the warning would leave the clutter in place. Runtime behaviour should not change: with generics, erasure makes the compiler insert the same checkcast at the call site, so a wrong type would fail the same way as before.

There are a few cases to watch. parseDelimitedFrom is called unqualified, so I need it to still resolve to the inherited two- and three-argument static overloads and not to FocusAddress's own one- and two-argument versions. The parameter types differ, so overload resolution picks the inherited ones and there is no accidental recursion. The same holds for the other message classes that call parseFrom unqualified. setLatLng(LatLng.Builder) passes builderForValue.build() straight through, and that already carries no cast. I'm leaving it alone as long as build() is typed to return LatLng. The builder calls private setters on the outer instance, and nested-class access keeps that legal without the cast.

The other files need the same treatment: the outer-class message in ListTransitLinesDataOuterClass, QaModuleParams' builder (including the cast on builderForValue.build()), WriteReviewAction's builder, and probably more generated message classes with the same pattern. Nothing outside these classes should need touching, because no signatures change. The @Override markers tying the Builder to FocusAddressOrBuilder stay as they are.

A test should pin down that nothing observable moved. Build a FocusAddress through the Builder with type, custom type, formatted address, feature id, contact id and LatLng set, then read each field back through the builder's getters. Next, clear each field and confirm its has-method turns false. Finally, serialise the message and parse it back through each parseFrom overload and through parseDelimitedFrom with a length-delimited stream, checking that the result equals the original. A clean compile with no redundant-cast or unchecked warnings for the class is the other half of the check.